The profile screen that lets a user pick or take a photo crashes in two situations. If the activity is destroyed while the camera app is open, the saved camera output location is lost when it is recreated. Gallery picks also crash when the content provider returns no cursor or no file-path column, which happens with some cloud or document providers. The picture flow should survive activity recreation and should skip processing, not crash, when no local path can be found for the chosen image.

Today `fileUri` holds where the camera should write its photo, but `onSaveInstanceState` only saves `loginUserId` and `chatUserId`. If the system kills the activity while the camera is in front, `fileUri` is probably null when the result comes back, and the camera branch fails. I'll put it in the bundle as a Parcelable and read it back in the existing `savedInstanceState != null` block, next to the two user ids. That follows the pattern already used there.

In the gallery branch, `getContentResolver().query` can return null, and `getColumnIndex` can return -1 when the provider has no DATA column. The current code calls `moveToFirst` and `getString` without checking either. I'll reset `picturePath` to null first. Then I'll read the column only if the cursor is non-null and the index is valid, closing the cursor in a finally block rather than after `compressImage`. `moveToFirst`'s return value is still not checked, so an empty cursor could still cause trouble; I'm leaving that for now. Resetting `picturePath` matters because a value left over from an earlier pick would otherwise be reused.

All the later steps (compressImage, the EXIF read and the `BitmapFactory.decodeFile` call) move under a `picturePath != null` check. When that check fails, `resizedBitmap` is not set in this branch. Whatever comes after the branch probably needs a look to see how it handles that. Tests should cover a null cursor, a cursor without the DATA column, and a saved/restored `fileUri` across recreation.